Choosing an Android version in the app-store OS popup should filter the child pages, and choosing the same version again should remove it. The popup's selection callback should match the listener it implements and publish through the project's standard event bus.

Right now OsPopupCallback overrides a method called onItemSelected under @Override. The AppStoreOsPopup.OnItemSelectListener interface probably declares onItemSelect, so this class fails to compile. I still need to confirm the exact name in the interface. The class also posts its KeyValue through nh.c_2, which is unclear. The other screens I am touching, such as OrderDetailActivity, AiBuyPhoneFragment and PhoneSelectVipActivity, are moving to EventBus.getDefault().post. Subscribers probably register there, so any event left on the old path could be lost.

I will rename the override to match the interface and post through EventBus. The key "app_store_select_android_version" and the dictDataByTypeBean.getValue() payload stay the same. Picking the same value twice relies on the child pages toggling it in osVersions, so the callback should not deduplicate. A test should check that one selection posts exactly one KeyValue with that key and value, and that a subscriber on the default bus receives it.